The generated Realm proxy classes, including the one backing RewardCategoryListEntity, call Realm and RealmList methods through short, unclear names such as z(), H0 and b1. That makes them hard to read, review and compare with standard Realm proxy behaviour. The list setter and the table lookups should call the library's readable API, isManaged(), copyToRealmOrUpdate and getTable, with behaviour unchanged. Lists must still be copied the same way, and objects must still be written to the same table. The same cleanup applies across the sibling proxy classes so that they stay consistent.

Right now the rewardAccountList setter in this proxy calls rewardAccountList.z() to decide whether the incoming list is unmanaged. If it is, the setter builds a new RealmList and keeps null or already managed items as they are. Each remaining item is passed through realm.H0. The copy path, both insert paths and insertOrUpdate all fetch the RewardCategoryListEntity table with realm.b1. The comment above the setter does not say what these calls are meant to do: it says only that each unmanaged item is replaced by the result of realm.H0. The names themselves say nothing. A reader has to look the calls up.

The fix is to call the readable methods directly. z() becomes isManaged(), H0 becomes copyToRealmOrUpdate, and b1 becomes getTable. I am not adding wrappers or helper methods around the old names. A helper would only add another layer to read through, and these are the method names a Realm user already knows. I am limiting this pass to those three calls. Other unclear names, such as We(), f(), g().P() and realm.J().f(...), stay as they are for now. Renaming them would reach into proxy-state and schema internals that need their own check.

The risk is meaning, not syntax. Before relying on the swap, I need to confirm that Realm and RealmList expose isManaged(), copyToRealmOrUpdate and getTable with the same semantics as the calls they replace. copyToRealmOrUpdate in particular probably expects the target class to have a primary key. So I need to look at whether RewardCategoryEntity, and the element types in the sibling proxies, actually define one. If one of them does not, the list setter could start failing where it used to work. The setter's handling of edge cases must not change. A null list is still stored as null. A list that is already managed skips the copy. Nulls and managed items inside an unmanaged list keep their position, so the output has the same length and order as the input.

The same replacement has to go into the other proxy classes that follow this pattern, such as the ones for ItemGroupRealm, FeedGroupRealm and ProgramEntity. Otherwise the codebase ends up with a mix of both spellings. Any further proxies using these calls probably need the same treatment.

A test should set an unmanaged list that mixes a null, an already managed object and unmanaged objects. It should then check that the stored list keeps that order, that the unmanaged entries are now managed, and that the managed entry is the same row. A second test should run insert, insertOrUpdate and the copy path, and confirm that the rows land in the RewardCategoryListEntity table with the expected field values.